When a customer opens the cart without an order type and then picks pickup, the pickup-store dialog should show the chosen store on a map, centred on it and zoomed in, with its name filled in. Confirming that store should carry the customer back into the order they were placing, which is then priced as a pickup order and continues to the upsell screen. Today the dialog's map setup relies on calls whose names are unclear and hard to check, and the order only resumes through a pause-and-resume refresh, not from the confirmation itself.

In the cart test, the case with no order type opens the cart and checks that the order-type choice appears. It also checks that no pricing request goes out and no store lookup is made. It then saves PICKUP, sets AppConstants.refreshCartOnResume and pauses and resumes the kept ActivityController, so the cart re-prices on resume. That never touches the pickup-store dialog, and the dialog is the step a customer actually goes through. Inside DynamicPickUpDialogFragment, the map field and the onMapReady and onMapLoaded path are written against types and methods with unclear names. I can't read from them that the camera goes to the store at zoom 15, that the style is applied, or that a marker is placed.

So I want the dialog on the standard Maps API: a GoogleMap field, getMapAsync with OnMapReadyCallback, and the UI settings switched off by name. Inside the loaded callback it should do moveCamera with newLatLngZoom at 15, setMapStyle and a MarkerOptions at the store. DimenUtils needs a loadMapStyle that returns MapStyleOptions hued by the theme colour. Confirming has to continue the pending order, so MainActivity needs a hook. It finds the fragment in fragment_container_view, and if that is a CartFragment it calls refreshOrderSummary, then refreshCart. A backPressedFlag is cleared on confirm. The confirm handler probably calls this hook, and I still need to check how it reaches the activity. I prefer this to keeping the on-resume flag, because the order should go on when the store is confirmed, not on whatever lifecycle event comes next.

There are edge cases. The map stays null until onMapReady runs, so the test has to idle before reading the camera. The style is applied only when the host casts to MainActivity and is not null. A failed cast is caught and printed, which leaves the map usable. If the cart is not the shown fragment, refreshOrderSummary is skipped but refreshCart still runs. Once the test no longer pauses and resumes, it doesn't need the controller or the AppConstants import, so it can keep just the activity from buildActivity.

The renamed test should show the dialog on the activity's fragment manager and idle. It then checks that tvPickUpValue reads "Olaya Street", the camera zoom is 15 and the target latitude is about 24.7136. After clicking btnConfirm it checks the dialog is no longer added. From there it waits for pricing and checks that the POST to /orders/price carries orderType "pickup" and that UpsellActivity is the next activity started.